In StellarFlightPanel, the view helpers for visibility and debounced clicks are still called in the old free-function style, with the view passed as the first argument, for example setVisibleIf(view, flag). Other parts of the codebase already call these helpers on the view itself. I want this file to use that receiver style too, so the helper calls read the same everywhere and compile against the current helper signatures.

The bottom-entry code in StellarFlightPanel calls `setVisibleIf(it, false)` and `setVisibleIf(it, true)` on `entry.rootView`. It also calls `setClickDebouncedDelay(it, 350L) { ... }` on `entry.overlay`. The dialog's `onDismissCallback` calls `setVisibleIf(it, true)` on `group`. Elsewhere, calls such as `moreButton?.setVisibleIf(...)` and `view.setClickDebouncedDelay(350L) { ... }` treat these helpers as extensions on the view. So I convert each call to the receiver form, `it.setVisibleIf(flag)` and `it.setClickDebouncedDelay(350L) { ... }`. Other callers such as RedPocketDialog, LoadRedPocketConsumer and the lucky-draw dialogs need the same conversion. ReportChatContentFragment passes `throttleDelay = 350L` by name, and I switch it to a positional argument, which suggests the parameter name may be going away.

I keep the `?.let` wrappers, so a null view still skips the call. The 350 ms delay stays, and so does the click lambda that reads `entry.onFinish` at click time. The hide-then-detach order in the clear path is also unchanged. Behaviour should be identical, so a build passing is the main check. A quick test would confirm the entry shows, hides and still fires the debounced finish handler.